The consent dialog for analytics and crash reporting extends a base class with an unclear, opaque name, p0.a_2, imported from a package that says nothing. Readers cannot tell what it inherits. It should declare its real dialog-fragment base, matching the other dialogs being cleaned up.

OptInsDialogFragment currently imports p0.a_2 and extends it. The class behaves as a dialog fragment: it holds the analytics, crash and do-not-ask checkboxes and, according to its comment, saves and applies the choices on every dismiss. The base name gives no hint of any of that. Other dialog fragments, such as MyWorkoutEditFragment, RateUsDialogFragment and MessageSupportDialogFragment, are moving from p0.a_2 to androidx.fragment.app.DialogFragment. WorkoutFilterDialog already extends DialogFragment, so that is the established type for this base.

Here I swap the import for androidx.fragment.app.DialogFragment and change the extends clause. Some sibling files spell out the fully qualified name inline. This file already lists its imports, so a plain import reads better. The class body does not change. I still need to check that every inherited call it makes, including overrides such as onDismiss, resolves on DialogFragment with the same signatures. I also need to check that nothing else still imports p0.a_2 expecting this class to be one. A test should show the dialog, dismiss it both from the button and by other means, and confirm the consent choices are still saved and applied.